The function-object classes extend a mix of project-local lambda base classes: runtime.LambdaBase, runtime.Lambda, app.runtime.LambdaBase, and an unclearly named s6.j_2. They should all share one standard Kotlin base, so there is a single consistent superclass and the duplicate local bases can go away.

ServiceActivityAccessor is a Function0 that, going by its comment, hands back the store at index 0, the extras at 1, and otherwise the factory. It currently extends runtime.LambdaBase. Sibling accessors and actions extend other bases: runtime.Lambda, app.runtime.LambdaBase, and s6.j_2. These appear to be parallel copies of the same arity-holding base. The inconsistency makes the classes harder to reason about and keeps dead duplicates around. The Kotlin stdlib already ships kotlin.jvm.internal.Lambda, generic in its return type. So I switch to Lambda<Object> and keep the Function0<Object> interface and the index and fragment fields.

The constructors pass arity to super, so the stdlib Lambda(int) constructor needs to line up with how they call it. That should be checked in each class. Any caller relying on methods specific to the old bases, such as getArity or toString behaviour, still needs a look. Every sibling class moves over as well, including ones that used fully qualified names and now need an import. Once nothing references the old bases, they can probably be deleted. A test should construct ServiceActivityAccessor with each index and confirm that invoke returns the same objects as before.